When a gallery row that once showed an album's thumbnail is reused for an album with no images, it still shows the old album's picture, and a late load can still land on it. Albums without images should show an empty thumbnail, on the photo and the video tabs.

In onBindViewHolder the PhotoAdapter sets the album name and starts a Picasso load of the first image into albumThumbnail. It does this only when getImages() is neither null nor empty. Otherwise it does nothing to the ImageView. RecyclerView reuses holders, so the view keeps the drawable from its previous album. Any Picasso request still pending on that view also goes on and fills it. The fix is to give the else branch a Picasso load of a null path into the same view. Picasso treats a null path as "load nothing": it cancels the view's pending request and clears the image. I prefer this to calling setImageDrawable(null) directly, because that would leave the earlier request live.

The cast to String is needed so the call picks one load overload. The comment above the branch has to describe the new behaviour. VideoAdapter has the same gap with getVideos() and the thumb, so it gets the same else branch. A test should add a copy of an album with an empty list on each tab. It should let row 0 load its thumbnail, rebind that holder to the empty album at position 1, and assert that the drawable is null.